The forgot-password submit handler refers to the Kotlin runtime through unclear short names (w.Unit, w.z.b.Function1, w.z.c.Intrinsics, w.z.c.Lambda) and single-letter methods. It should use the standard kotlin package names and descriptive runtime calls, like the other auth-screen handlers, so it is readable and consistent.

Right now ForgotPasswordSubmitHandler imports Unit, Function1, Intrinsics and Lambda from a package named w. It null-checks its argument with Intrinsics.e(str, "it") and returns Unit.a. These names say nothing, and the sibling auth-screen handlers import the same runtime types from w.* as well. I'm mapping each one to its standard name: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The call Intrinsics.e becomes checkNotNullParameter, which matches its parameter-name argument, and Unit.a becomes Unit.INSTANCE. The sibling handlers get the identical mapping, so the whole module uses one runtime.

Behaviour must not change. A null string still throws before anything else runs. A missing interactor still drops the event silently, and otherwise onSubmitted() is called once. The @Override comment still mentions w.z.b.Function1; I'm leaving it because it has no effect on behaviour. A test should pin down three things: a null argument fails, onSubmitted is called exactly once when an interactor exists, and Unit.INSTANCE is returned when none does.